The video web screen still calls the old cryptic helper names. It uses single-letter setters on EntityBean for the request parameters, the old LoadingStatus enum name on BaseFrameView, and Logger.e for logging. Those names no longer match the renamed APIs that the other video and PDF screens now use. This screen should use the same readable names, so that it builds and reads consistently with the rest.

In VideoWebActivity, getParams builds an EntityBean with bean.c for cwid, courseid and studentno. showLoadingView, showContentView and showErrorView pass BaseFrameView.LoadingStatus values to setLoadingStatus. loadVideo logs the URL with Logger.e. The other presenters are moving to descriptive names: set for writes, getInt, getBean, getString and optString for reads. This file has to follow or it will probably stop compiling once the old names are gone. I'll switch the three writes to bean.set, refer to BaseFrameView.Status for LOADING, SUCCESS and ERROR, and call Logger.error.

I'm keeping the rest of the behaviour as it is. The keys and values stay the same, and each view method still sets the same visibility as before. I'm not adding wrapper aliases for the old names, because the other callers are being migrated directly. I still need to check that Status has all three constants and that Logger.error takes the same tag and message arguments. I also need to search the rest of this file for other single-letter EntityBean calls past the parts I'm editing. A test should confirm that getParams still produces cwid, courseid and studentno with the passed values, and that each show method leaves frameView in the expected state and visibility.